Calling the ExecuteRequest procedure through prepareCall on a CRM 4.0 connection does not give back the entities in the SOAP response. Given an EntityPath and a SoapBody such as a RetrieveMultiple query, executeQuery should return one row per matched business entity, with the entity's fields readable as columns. This lets users run raw requests and read the results like any other query.

The procedure name is normalised in ConnectionInfo: braces and a leading "call " are stripped, and anything that starts with "EXEC" case-insensitively is returned untouched, on the assumption that it is already an EXEC statement. "ExecuteRequest" itself starts with those four letters. So a bare prepareCall("ExecuteRequest") is never prefixed with "EXEC " and is probably not run as a procedure call at all. The fix is to treat the text as an EXEC statement only when it is "EXEC" or "EXECUTE" followed by whitespace. Every other input then gets the prefix as before. Procedure names that merely begin with those letters then behave like any other name.

The rows also need to reach the caller. QueryResultImpl gains a way to hand out a separate result over the same rows and columns, so reading it does not move the cursor of the original. How the callable statement uses that for executeQuery still needs a look. The test records an account and opens a CRM4.0 connection by rewriting the URL. It sends a RetrieveMultiple over account with all columns, then checks that at least one row comes back and that "name#" is non-null.